When I delete a code from the code list and confirm "Yes", a fresh code list opens on top of the old one. Pressing Back then shows the stale list, which still contains the deleted code. Deleting should leave exactly one code list on screen, and it should be up to date.

In the adapter's confirmation dialog, the BUTTON_POSITIVE branch calls CodeDesc.RemoveCode with the code's ID and then starts a new CodeList activity. Nothing ends the current one. Each deletion therefore pushes another CodeList onto the back stack, and the older instances still show the removed entry. The simplest fix that fits this pattern is to finish the current activity right after starting the replacement. The adapter's context is probably the hosting CodeList, so I can cast getContext() to Activity and call finish(). I'll also update the comment to say the list is replaced, not just restarted.

Refreshing the adapter in place, by removing the item and calling notifyDataSetChanged, would be cleaner. But it would mean reworking how the list is loaded, and this small change keeps the current reload behaviour. The cast only works if the adapter is always built with an Activity context. I still need to check every place CodeDescAdapter is constructed to confirm it never gets an application context. A test should delete a code, press Back, and confirm it does not land on a list that still shows the deleted code.